Several Robolectric test classes each carry their own private copy of the same reflective `fake` helper, which builds an interface instance that returns zero, false or null by default. The copies drift apart and have to be fixed one by one. Beyond that, these fakes do not answer `equals` and `hashCode` sensibly, so they misbehave when placed in sets or maps or compared against each other. One shared helper with identity equality is wanted instead.

Today this test class declares its own private inline reified `fake`. It wraps `Proxy.newProxyInstance` and routes every call to the `answer` lambda. If the lambda returns `Unit`, it falls back to a zero or null of the method's return type. Nearly identical copies live in the caption, object-editor, trimmer and blur view-model tests. Because `equals` and `hashCode` go through the same path, the default makes `equals` return false, even against itself, and `hashCode` return 0 for every fake. Any code that stores a fake in a set or map, or checks whether a listener it holds is the same one, sees wrong answers.

I'm moving the helper to a top-level `fake` in a shared `fakes` package. There it short-circuits `equals` to reference identity with the proxy and `hashCode` to `System.identityHashCode`, before the caller's lambda runs. It stays a top-level inline reified function with the same signature, so call sites keep working with just an import. That is simpler than a base test class or per-test overrides. I'm also adding a strict `only` variant that answers one method and throws for everything else, for places where a silent default would hide a mistake. This class then drops its local copy and its `Method`/`Proxy` imports and imports `fakes.fake`. The other test files that carry copies need the same change. A test should pin down that a fake equals itself, differs from another fake, and keeps a stable hash.